The supervisor assessment test fills in its date by calling the date row's view holder directly, passing a hard-coded date. That skips the real path a supervisor takes: tapping the field, getting a picker and confirming it. It also leaves the time field at position 7 untested. The test should set both the date and the time the way a user does, and then check what the fields show and what gets stored.

Right now the test in SupervisorTest casts the view holder at adapter position 5 to DateTimeViewHolder and calls onDateSet(null, 2026, 11, 1). That ties the test to how the row is built inside, and it never opens a dialog. AccountTest already moves away from calling onDateSet on the form. The shared AppTest base is gaining a pick(View) helper that clicks a field, finds the picker DialogFragment by its "Datepickerdialog" tag and presses its OK button. I want the supervisor test to go through that same path, and then the import of DateTimeViewHolder can go.

The catch is finding the view to click. Each row keeps its input inside the LinearLayout with id linearlayout_test_and_check, and I take the field to be its last child. A small pickerField(row) helper can return that child. I use it for row 5, the date, and row 7, which is probably the time. Pressing OK without changing anything keeps the picker's starting value, which I expect to be the current moment. So for row 5 I can compare against today's date in DateFormat LONG, and that needs a look at how the holder formats its text. For the time field, asserting that the text is non-empty is enough. A time string depends on the clock and would make the test flaky.

The test should also check that stored().get(1).getDate() is not null after picking, so it proves the pick reaches the data and not only the label. The later steps, choose on row 8 and the lesson id assertion, stay as they are.